Several report screens and dialogs, including the inventory revenue-by-unit pie chart's hole colour, resolve colours through an opaquely named helper, q1.h.f.a.a. It is hard to read and maintain. These call sites should resolve colours with the standard AndroidX API, with no change to how anything looks.

In RevenueByUnitFragment the pie chart's hole colour is set from q1.h.f.a.a(getBaseActivity(), …). The argument comes from t1.a.p.h.d_2.a applied to R.attr.theme_colorWhite. The call has the shape (context, color resource id) → color int, so it reads as a colour lookup. The unclear name hides what it does, and the same helper turns up in other report fragments, the inventory filter dialog and a product chart adapter.

I'll swap it for ContextCompat.getColor with the same two arguments and add the androidx.core.content.ContextCompat import. The theme-attribute resolution through t1.a.p.h.d_2.a stays as it is, because I'm only changing the final lookup. I'm treating the helper as equivalent to ContextCompat.getColor, but that is an inference and I should confirm it before relying on it. The other screens get the same swap, so the old helper is probably left unused and worth checking. A test should confirm the hole colour still matches the themed white in both light and dark themes.